On the download status screen, tapping "start all" while off Wi-Fi starts every download right away, even though the mobile-data question also appears. Downloads should begin only after the user agrees in that dialog. If the user cancels, nothing should start.

In the all-start branch (isDownLoadIng), doAllDownLoadData() runs before any network check. That method re-queries the downloading list, and the tasks start when the result arrives. So the start is already queued whatever happens next. Then, if the network is up and isShowWifiDialog() puts up the not-Wi-Fi dialog, the dialog has no effect: pressing cancel does not stop tasks that are already being launched. The call also runs when there is no network at all, even though the toast says there isn't one. My fix is to call doAllDownLoadData() only in the branch where no dialog is needed. When the dialog is shown, isDwonLoadOne = false marks this as an all-start, and I expect continueDo to run doAllDownLoadData() once the user agrees. I still need to confirm that continueDo really takes that path when isDwonLoadOne is false.

A test should have one download point at a socket that accepts connections and never answers, plus a second paused row. It taps the all button off Wi-Fi and cancels the dialog. It then checks that neither download runs and the second row stays PAUSE. A second tap, confirmed with OK, should leave the slow download running and the other one waiting.